Several Robolectric test classes, including SyncTest, ItemEditActivityTest, BackendTest and WidgetTest, each copy the same setup and teardown. Each builds its own WorkManagerImpl for the current Application and sets it as the delegate. Each then closes it, clears the delegate and closes the database. They also each drain the main looper through the same hand-written shadowOf(Looper.getMainLooper()).idle() call. This copying lets the classes drift apart, and any new test that touches WorkManager has to copy it again. I want that per-test WorkManager and database lifecycle, and the looper draining, written once and shared by these test classes, with no change in what the tests check.

SyncTest currently keeps a lateinit WorkManagerImpl. In its @Before it builds that manager from app and app.workManagerConfiguration and installs it with WorkManagerImpl.setDelegate. The comment there explains why: the previous test's WorkManager is bound to the previous Application. Its @After stops the backend, then closes the work manager, sets the delegate to null and closes the database. Polling loops in `finished` and in the label backup test call shadowOf(Looper.getMainLooper()).idle() directly. ItemEditActivityTest, BackendTest and WidgetTest repeat the same WorkManager lines, and ItemEditActivityTest even declares its own private idle().

I'll move the lifecycle into a JUnit ExternalResource, WorkManagerRule, in the shared test package. Its before() creates and installs the WorkManagerImpl for the current App. Its after() closes it, clears the delegate and closes AppDatabase.getInstance(). Next to it I'll put a top-level idle() that drains the main looper.

I prefer a rule to a common base class. BackendTest is already an open base class, and WidgetTest and ItemEditActivityTest have no shared parent, so inheritance would either chain bases together or not fit at all. A rule composes with whatever @Before and @After a class already has. The tests still need the manager itself for getWorkInfosForUniqueWork, so the rule exposes workManager and callers write work.workManager. The rule field is declared as `@get:Rule val work`, because JUnit needs the getter annotated on a Kotlin property.

Ordering is the edge case to think about. An ExternalResource's before() runs ahead of the class's @Before methods, and its after() runs after the class's @After methods. So WorkManager is in place before SyncTest's @Before starts the backend and sets up the validated network. The same holds for ItemEditActivityTest's seeding of boxes, which may enqueue work. On teardown, backend.stop() still happens in SyncTest's own @After before the rule closes the database, which matches the order today. SyncTest keeps its @After for the backend but drops the WorkManager and db lines. Imports of Looper, WorkManagerImpl and close go away, and imports of Rule, WorkManagerRule and idle come in.

No new behaviour needs a test of its own. The existing suites are the check that matters: SyncTest's sync and label-backup cases, ItemEditActivityTest's assertion that "upload_item" unique work was enqueued, and the backend and widget tests. They should all pass unchanged, and they should still pass when run together in one JVM. That combined run is what shows each test gets a fresh WorkManager and database without stale state from the last Application. It's probably worth running the whole test task, not single classes, for that reason.